Tapping an object on the city board gives no visual feedback. The board already has a tap-marker effect, but tapping an object never starts it. When an object is tapped in mode 2, the marker should appear at that object's position and run for about one second, whichever selection path the tap takes. The map-object class also has to build and behave correctly against the current names of the sprite, sheet, board and game-state classes and fields used elsewhere. That includes objects with looping animations, which should keep looping.

Today `handleClick` in mode 2 writes the object's position into `BattleBoard.pixelX` and `pixelY` after whichever branch runs. Nothing then turns the board's marker on, so the tap leaves no trace. On the board side the effect state is now `effectActive`, `effectStep` and an effect position, and the marker sprite is a `SpriteAnimator` bound to a sheet. The fix I want is small: record the position as `effectX`/`effectY`, set `effectActive`, and stamp the start time with `System.currentTimeMillis()`. Then the board's paint can show the marker for one second. The linking branch already sets `BattleBoard.selectedSub` from the sub-index, so writing that to `effectStep` makes that step value go along with the marker.

I start the effect at the click site rather than having the board watch for position changes. The click handler is the only place that knows a tap landed on an object. Mode 2 also records the position in every branch, so putting the start next to that write covers every branch at once. Clicks in mode 3 and the default case stay as they are and start no marker. One thing needs a look: in the linking branch, `reset()` runs before the position is read. Its comment says it clears the object's fields and its slot in `BattleBoard.objects`. I need to check whether that reset touches `posX`/`posY`, or the marker could land at a cleared position.

Most of the work is moving this class onto the names the other classes now use. `Sprite` becomes `SpriteAnimator` and `Canvas` becomes `SpriteSheet`. `copyFrom` becomes `setSheet`, `setFrame` becomes `setAnimation`, `update` becomes `draw`, and `setLayer` becomes `setGraphics` with `Clock.graphics`. On `Game`, `viewX`/`viewY` become `cameraX`/`cameraY`, `spriteTable`/`loadSprite` become `actors`/`createSprite`, `cellTable` becomes `itemTable`, `boardX`/`boardY` become `originX`/`originY`, and `scaled` becomes `halfSize`. On `BattleBoard`, `cellCol`/`cellRow` become `pixelToCol`/`pixelToRow`, `toCol`/`toRow` become `columnAt`/`rowAt`, and `units`/`addUnit` become `objects`/`addObject`. The world's `computeTarget` and `saveState` become `markFootprint` and `clearFootprint`. `Game.gameState` is now the menu/progress object, so the HUD check becomes `Game.gameState.isUnlocked(3)` and the screen check becomes `Game.screenId == 19`. Bounds measuring reads `sheet`, `anim`, `animFrame` and `frame` from the animator and calls `getFrameRect` or `getAnimFrameRect`. Hit testing uses `countRects`/`getRect`.

The one semantic shift is in the second argument of `setAnimation`. In the new animator it is a loop count: -1 loops forever and 1 plays once. Calling `setAnimation` for an animation that is still playing only updates its loops and does not restart it. That is what `setPhase` wants: init passes -1 and loops, otherwise the phase plays once. It also means creating a kind 3 or kind 5 object with -1 leaves its animation looping. I'm rewriting the comment in `setPhase` to say this, since the old wording described the argument as a frame step.

Behaviour outside these renames should not move. Kind 3 still offsets the id by 26, kind 5 by 39 and kind 6 by 40. A table index of -1 still yields -1 cell fields. The half-size path still returns before the animated sprite is drawn, and mode 4 still marks the footprint at the world's grab position before charging `width` through `spendCoins`.

A test should pin down three things. First, tapping a kind 2 or kind 3 object in mode 2 sets `effectActive`, sets `effectX`/`effectY` to the object's position, and sets a start time close to now, while mode 3 leaves the effect untouched. Second, a looping object's animation keeps cycling after creation. Third, `hitTest` and `layoutBounds` give the same screen rectangles as before for a fixed camera offset.